The NULS wallet service's reactive code is very hard to read. Its return types and operator calls use short, unclear names such as d_2, e_2, z, c, s, A, M and C, and the schedulers and the Retrofit service factory are reached the same way. Nobody can tell at a glance which thread a request runs on or what each step does, and the surrounding network classes look the same. I want this service, and its neighbours, to read as ordinary RxJava 3 and Retrofit code under their public names, with the same behaviour and threading as today.

Every public method in NulsWalletService except getBalance, which only delegates to getAssetBalance, follows the same shape. It builds a body map, wraps it with d_2.z, and runs c(RxTransformers.requireNetwork()). It then calls s with a Retrofit call, c(RxTransformers.unwrapResponse()), and sometimes A with a local persistence step. Most methods finish with M(xa.a_2.b()) and C(a_2.a()). The return types are d_2<T>, and the private importKeystore returns a raw e_2. Reading the chain, d_2 behaves like an RxJava 3 Observable and e_2 like ObservableSource. The operators line up as z with just, c with compose, s with flatMap and A with map. M is subscribeOn and C is observeOn. By the same reading, xa.a_2.b() is Schedulers.io(), ha.a_2.a() is AndroidSchedulers.mainThread(), and the .b(NulsWalletApi.class) at the end of the builder is Retrofit's create.

The root problem is only naming. Callers and maintainers have to keep that mapping in their heads, and the same unclear aliases appear in UserAccountApi, PluginSource and UpgradeApi. In UserAccountApi, xa.a_2.a() probably means Schedulers.computation(). I'd rather switch to the real types and operators everywhere than add a comment table or wrapper helpers. Wrappers would be one more layer of indirection, and the real names are what anyone who knows RxJava already reads.

I must keep each chain's order and threading exactly as it is. Most methods become subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). getTransactions is marked @WorkerThread and today applies no scheduler at all, so it should stay without one. signTransaction today calls subscribeOn before the unwrap compose and applies no observeOn, so it keeps that same order. The position of subscribeOn does not change where the upstream subscribes, so the behaviour is the same. In UpgradeApi, checkUpgrade has only an observeOn and keeps exactly that. The importKeystore helper should keep returning a raw ObservableSource so that flatMap's inference does not change. Adding generics there can come later.

Other code has to move with this. Imports change from fa.*, ha.* and xa.* to the io.reactivex.rxjava3 core, schedulers and android packages. Every caller that holds a d_2 result, such as subscribers in activities and view models, needs its type updated. Any call sites that use the short operator names on these results also need to switch. In PluginSource, RxTransformers is called through k() and m(), while UserAccountApi already uses beforeRequest() and afterRequest(). I probably need to confirm that RxTransformers itself exposes those names, as well as requireNetwork and unwrapResponse, and returns proper ObservableTransformer instances. The Gson k_2 import in UserAccountApi also becomes JsonElement. I still need to check that the Gson type in use really is JsonElement. I also need to check that the build depends on RxJava 3 and RxAndroid 3 directly.

The bodies, map keys and mapping lambdas stay untouched. These include changeWalletPassword, saveImportedWallet, importWalletWithAlias, importPrivateKeyWallet and validatePassword. Keeping them unchanged keeps the risk confined to types and names.

A test should pin down that the behaviour has not moved. I can replace the io and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks and stub NulsWalletApi. Then I can check that getAssetBalance emits the unwrapped balance and that changePassword emits the result of the mapping step. The same setup can check that a failed network requirement surfaces as an error. For signTransaction and getTransactions, a test should confirm that results are not forced onto the main thread. Finally, the full project compile proves that no old alias remains.